The InMobi rewarded video reports a failed load to the SDK's rewarded-video listener as InMobi's own raw status code. App code then has to know InMobi's codes, and it gets different information from the same event depending on which network mediation picked. Failures should arrive in the same three network-neutral terms the rest of the rewarded-video flow uses: an error occurred, there was no ad to serve, or ads are unavailable. That way an app can react to a failed load the same way whether AdMob or InMobi served it.

Today `onAdLoadFailed` logs the InMobi status code and hands `inMobiAdRequestStatus.getStatusCode()` straight to `SDKRewardedVideoAdListener.onRewardedVideoAdFailedToLoad`. That listener now takes a `LoadFailState` (ERROR_OCCURED, NO_FILL, DISABLED), so the InMobi adapter no longer fits its contract. It is also the one place where a network-specific value leaks out to the app. The null ad that mediation falls back to already reports NO_FILL. The AdMob rewarded ad probably maps AdMob's codes into the same states, though I still need to confirm exactly how it groups them.

I'll translate the code inside this class with a small private switch, rather than changing the listener to accept both types or pushing InMobi knowledge into shared code. The translation belongs with the only class that knows InMobi's enum. Request, network, server, timeout and internal errors become ERROR_OCCURED, and NO_FILL stays NO_FILL. Anything else, including codes InMobi may add later, falls to DISABLED, so an unexpected status still yields a defined state instead of an exception. The retry handling stays as it is. Every failed attempt is still reported to the SDK listener, even when a retry follows. After the first load plus three retries, the fourth failure goes to `videoAdLoadFailedListener` and `numberOfTimesTried` resets.

I need a new import for the state type. I also want to check that every other implementation of the listener compiles against the new signature.

A test should feed each InMobi status into `onAdLoadFailed` and check the state the listener receives. It should cover each error code, NO_FILL, and one code outside both groups landing on DISABLED. It should also confirm that the listener is called on every failed attempt and that the load-failure listener fires only on the fourth.